The PediaHandbookService interface's methods have meaningless parameter names (j, i, num, l, function1). Callers can't tell what requestAndSavePediaCardListData expects or what the preset callback is for. The parameters should carry descriptive names, matching across the interface and its implementations.

Right now requestAndSavePediaCardListData on PediaHandbookService takes a long, an int, a nullable Integer, a nullable Long and a continuation, named j, i, num and l. presetPediaHandbookCocosContainer takes a nullable Function1 named function1. The types give no hint of meaning. Anyone calling the service has to open the helper to learn which long is which. I'll name them cardSetId, catalogType, originCatalogSource and userId, and call the callback onEnd, since the doc comment says its Boolean reports the preset outcome. I'm keeping the signatures, types and nullability exactly as they are. Only the names change, so behaviour stays the same.

In Kotlin, named arguments cannot be used when calling a method on a Java interface, so parameter names here do not matter to callers, but I'll give the same names in PediaHandbookServiceApi and PediaHandbookServiceImpl. Each just forwards the arguments in the same order to its delegate, or to PediaHandbookCardListHelper and PediaHandbookCocosContainerPresetManager. I'll check that the argument order is unchanged. A compile of the modules that use these methods should be enough; no behavioural test is needed.